On the scanning camera screen, dragging the zoom slider back to its start leaves the camera zoomed in at the last non-zero step. The start of the slider should give the widest view (zoom 0), so dealers can zoom back out after zooming in.

Right now onProgressChanged returns early when progress is 0. That means m_nZoomIndex and m_nZoomRatio keep their previous values, and the camera never gets told to go back to index 0. The early return seems to have been added on purpose, maybe out of caution. But index 0 in mZoomRatioList is a valid ratio (the widest view), so I'm dropping the guard and letting progress 0 go through like any other index.

With 0 now reaching the camera, a zoom request can probably be queued just as the surface goes away and the camera is released. So CameraHandler.handleMessage should drop any message once m_pCameraDevice is null, rather than running it against a released camera. I prefer this over checking at every send site, because the handler is the one place all queued work passes through. Unlisted messages still throw a RuntimeException while the camera is live. I'll also update the class comment to say this. The host camera shadow needs zoom support with a few ratios. The test should move the slider to 2 and then back to 0, wait, and check that getZoom() on the opened camera reads 0.